After a round ends, nothing checks that the player's profile shows the rank they just reached, so the rank badge can drift out of step with the stats a finished game records. The end-to-end play walkthrough should confirm that, once the game-end screen appears, opening the profile shows rank 2, alongside the existing checks on hints and medals.

The walkthrough plays a level to the game-end screen and checks the "+1 hints" text and the no-misses and no-hints medals. It then clicks remove-ads and expects `ShopActivity` to be the next activity started from `end`. It never looks at the profile. Meanwhile the stats a finished round writes are changing. Total time moves out of `updateAvgLevelTime` into `incrementTotalGames`, measured from a session start taken when the game starts. The rank shown on the profile probably depends on those stats, so I want the walkthrough to pin what the player actually sees.

I'll start `ProfileActivity` through `ProgramWalk.start` with an `Intent` built from `end`, assert that `app_rank_badge_text` reads "2", and finish the profile. This needs the `Intent` and `ProfileActivity` imports. The check goes before the remove-ads click so the shop assertion keeps working on `end`'s shadow. I expect `ProgramWalk.start` doesn't go through `end.startActivity`, but that is worth confirming. Finishing the profile keeps it from lingering into the later `ProgramWalk.settle()` steps. The value "2" only holds if the finished round has already been counted when the end screen shows, so the assertion also pins that ordering.